The ad-gating code in this activity, and in the other screens that share it, is hard to follow because the configuration type and the helper it calls have opaque names. Calls like "translates", "literary", "styles", "prudential" or "messiah" say nothing about what they do, so every reader has to open the helper to learn which call counts requests, which counts clicks, which loads and which shows an ad. I want these read under names that describe their roles, with the comments to match. Behaviour, stored preferences and the remote JSON format must stay exactly as they are.

Today the activity keeps a `rijul` object as its settings and parses the "error" preference into a `rijul` in several places: onCreate, onResume, and both click listeners. Every gate then calls static methods on `raymond`. `translates` and `literary` return two per-key counts that are compared against `limitOne` and `limitThree` from a `bodhan` rule. `styles` decides whether an interstitial may be shown. `prudential` and `messiah` or `townhouse` set a network and load an ad. `util`, `ernest` and `divakar` check readiness, tear down and show. `voices` handles activity results, and `jury` initialises. The static fields `aliases` and `watkins` are read as keys. The comments already explain the gates, but they can only refer back to these same names.

Nothing here is broken at runtime. The trouble is that the names hide the roles, so the comments about the gates are hard to check against what the calls do. I am renaming the config type to `AdConfig` and the helper to `AdHelper`. The methods become `init`, `getRequestCount`, `getClickCount`, `shouldShowAd`, `setNetwork`, `loadAd`, `loadAdWithKey`, `isAdReady`, `destroyAds`, `showAd` and `handleActivityResult`, and the fields become `adKey` and `secondaryClickKey`. I chose these names to fit how the call sites use each member. For example, the value from `shouldShowAd` is stored in `interstitialAdJustLoaded`, and `destroyAds` runs only when a ready ad is keyed to something other than `sixthValue`.

I am keeping the scope to these two types on purpose. `bodhan`, `criticism`, `adesh` and the preference keys such as "discover", "title" and "stays" are also unclear. But renaming the preference keys would change stored data, and renaming more classes at once makes the change harder to review. The config's field names, such as `autographs31`, `autographs32`, `justified`, `splitter` and `reception`, stay as they are. Gson maps JSON by field name, and the test sets rules through `getField(field)`. Renaming the class alone should not change how the "error" JSON or the remote `criticism.eaten` value is read or written. I still need to check whether any serializer or config refers to the class by its fully qualified name.

The control flow must stay identical. That covers the nested gates, the `interstitialAdJustLoaded` flag that suppresses the rating branch, and the reparse of "error" inside that branch. It also covers onResume choosing between the readiness check and the plain load, and ExitOrOpenListener finishing the activity when no ad is ready. The comments that mention the old names must be reworded, including the class javadoc on ExitOrOpenListener, so they do not point at members that no longer exist. I will not change any of the existing quirks. A missing rule still becomes "" with all-zero limits, and the rating condition keeps its current form.

Other code changes with this. `symmetric` holds three config fields, builds its default config, and calls `init`, `getRequestCount` and `getClickCount`. `plants` runs the same gate chain and forwards activity results. `AdsTest` calls the counting and readiness methods and uses reflection on the config class. All of these need the new names. The helper and config classes need to be renamed themselves, and I should search the project for any remaining references, including manifest or ProGuard entries, though I expect few of these.

For testing, the existing `AdsTest` cases are the right check. After the rename they should pass unchanged in meaning. The counts of 1 for the uploaded, abatement and thinking keys should still hold, as should the readiness of the secondary ad after launch, and the pre-roll intent should still carry 600 in "agnes". A green run with only name substitutions in the test shows the refactor kept behaviour.